The generated activity and view subclasses declare that they implement the view-holder interface just to hand themselves to the view-change notifier. That tie-in probably clashes with the platform's own findViewById and gets in the way of building. The classes should bind their views exactly as before without making that declaration.

Today each of the three setContentView overloads in PassengerHistoryOrderListActivity_ calls super and then passes `this` to holder_.notifyViewChanged. That only works because the class implements HasViews. The same pattern appears in the custom view subclasses: CarCategoryPriceView_, CommentCardView_, ExpandableDriverCard_ and the others. Those classes notify once, from onFinishInflate after inflate, and two of them cast `this` to HasViews explicitly. My guess is that the class's own findViewById, inherited from Activity or View, does not fit cleanly with the interface's method, so declaring HasViews is the fragile part.

I will drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), to the notifier. I prefer this to keeping `this` with a cast, because the cast still needs the interface. The lookup still resolves against the activity or view after super has attached the content, so binding order does not change. The notifier's parameter type must accept a lambda, and I still need to check that. Every other generated subclass needs the same edit, and leftover HasViews imports should be removed. A test should confirm that the injected views are non-null after each setContentView variant, and after onFinishInflate for the custom views.